The view-binding classes for our dialogs, fragments and activities look up view ids through `R.ViewIds.*`. That is not how Android generates resource ids, which live under `R.id`. The binding code should use the standard `R.id` references throughout, so it matches the generated R classes and binds the click targets correctly.

In `SelectPayModeDialog_ViewBinding`, the constructor calls `Utils.findRequiredView` for `ibClose`, `tvAccountBalance` and `tvWeChatPay`. Each id is passed as `R.ViewIds.<name>`, and for `tvWeChatPay` the fully qualified `com.briralia.handshop.R.ViewIds`. Android puts generated view ids in the nested class `R.id`, so these references probably do not resolve against the real R class. The same pattern shows up in many sibling `_ViewBinding` classes, such as `SetPayPasswordDialog`, `UpgradeSuccessDialog`, `LiveAtDialog` and `AddModuleDialog`, including `findRequiredViewAsType` calls. So I am fixing it across all of them rather than in one file.

The fix is only to replace `ViewIds` with `id` and keep whichever R class each line already names. The `tvWeChatPay` lookup stays qualified with `com.briralia.handshop.R`, and I don't try to merge the two R classes, because that choice is separate from this bug. The listeners, the stored view fields and the description strings stay as they are. As a test, inflating each layout and binding it should succeed, and a tap on `ibClose`, `tvAccountBalance` or `tvWeChatPay` should reach `onClick`.